The search-course binding looks up its child views through `com.payu.custombrowser.util.c.F`. That is an unclear helper from a payment-browser package, and nothing about layouts or view binding belongs there. So the binding depends on an unrelated third-party library for its most basic job. That makes the code hard to read, and it can break if that library changes or is dropped. The view lookups should go through the standard view-binding support instead. Binding must behave exactly as it does now: the same views are required, in the same order, with the same failure on a missing ID.

Right now `SearchCourseBinding` inflates `activity_search_course` with a null parent and then resolves each child in a nested chain: etSearch, ivBackButton, ivSearch, llNoData, llSearchIcon, progress_wheel, rlLayout, rvSuggestions, toolbar and tvNoData. Each step sets `id` and calls `com.payu.custombrowser.util.c.F(id, inflate)`, casts the result, and goes deeper only if it is non-null. The first missing view ends the chain while `id` still names it, so the error points at that view. Toolbar and tvNoData are checked but not stored.

The problem is the lookup itself. The call goes into a class named `c` inside a payment custom-browser package, and the name tells a reader nothing. The binding also carries a dependency on that package for something that has nothing to do with payments. The same helper shows up in other bindings, such as `ItemViewHorizontalBinding` and `RecommendFeedbackBinding`. I'm replacing it there too, so the package stops being a hidden requirement of layout code.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does this job, and the file already imports `androidx.viewbinding.ViewBinding`. Its argument order is root first, then ID, which is the reverse of `c.F`, so every call site needs both arguments swapped. I could write a small local helper that calls `findViewById` on the root. That would add one more custom utility, though, and the point is to use the library function meant for generated bindings. I will add the `ViewBindings` import and leave the rest of the imports alone. `LayoutRes` and `ViewIds` are still used.

For edge cases, the casts stay exactly as they are. That includes progress_wheel being cast to `ProgressBar` here while `ItemViewHorizontalBinding` casts an ID of the same name to `ProgressWheel`. So a layout with the wrong widget type still fails the same way as before. I assume `findChildViewById` returns null for a missing ID the way `c.F` did, so the null checks and the reported `id` should not change. I should confirm that `c.F` has no extra behaviour that callers depend on. The unchecked cast of the root to `LinearLayout` also stays as it is. Once all bindings are moved over, I need to check whether anything else in the project still imports `com.payu.custombrowser.util.c`. Some of those other files are also being cleaned up in the same pass, such as `CourseSearchAdapter`, which gets proper RecyclerView method names and drops its `c` import.

A test should inflate the search layout and confirm that every field is populated with the expected view type. It should also run `bind` against a layout missing one required view, including toolbar or tvNoData, and assert that the error names that exact view. That pins the order of the checks and the reported ID. A compile check that the file no longer references the payment package is also worth having.